The PDF reader screen is hard to read and maintain. Its loading and logging code calls things by short, unclear names, such as a one-letter functional type, `a`/`b` on the progress bar, and `c.g.a.b_2.c(...)` for logging. Nobody can tell at a glance what is a scheduler, what is a subscription callback, or whether the spinner is being shown or hidden. The same names appear in other parts of the app. The screen should use the real, readable RxJava, logger and progress-bar method names, and loading a PDF should behave exactly as it does today.

Today `loadPdf` has two paths. If the episode is already downloaded, it hides the progress indicator and loads the local file when it exists. Otherwise it shows the indicator and builds a chain: wrap `pdfPath`, map it through a one-letter functional type to an `InputStream`, pick two schedulers through cryptic static calls, then subscribe with a success callback and an error callback. Both callbacks hide the indicator. The success callback loads the stream or shows a `loading_failed` toast when the stream is null; the error callback shows the same toast. In `onCreate`-style setup, three log lines print the pdf url, the incoming intent uri and the uri taken from outside. They go through an opaque `c.g.a.b_2.c` call.

The problem is purely readability. None of those names say what they do, and I want the same mechanics expressed through the RxJava 1 API: `Observable.just`, `map` with `Func1`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with two `Action1`s. Logging becomes `com.orhanobut.logger.Logger.i`. The indicator calls become `hide()` and `show()`, which I'm matching to the existing calls: `a()` is used where the spinner must disappear and `b()` where it must appear. I'm keeping fully qualified names inline in this class rather than adding many imports; only `Func1` gets an import, replacing the old one. Rewriting the fetch with another async mechanism is tempting, but it would change behaviour. A pure rename keeps the threading as it is: the fetch runs on the io scheduler and results come back on the main thread.

The cases to watch are the ones the callbacks already cover. A null stream from `map` still has to reach the success path and produce the toast, not an error. A thrown error must still hide the indicator. The three log lines must keep the same format strings and arguments, and the `addSubscription` wrapping must stay so the subscription is still tied to the activity. I need to confirm that `hide()`/`show()` really are the indicator's methods with the expected meaning before trusting that mapping.

Other classes use the same names: the playing-stats uploader, the downloader service and the history view model. They need the same treatment, and I should probably search the project for any remaining uses. For testing, I want to pin down four things. The indicator ends hidden after a successful stream, a null stream and a thrown error. The toast appears in the latter two. The stream work runs off the main thread. A downloaded, existing file loads without any network subscription.